The entity classes import Gson's SerializedName under the alias JsonFieldName. Anyone reading them or searching the code has to know about that alias before the JSON mapping makes sense. The annotation should appear under its real name everywhere, and the JSON keys must stay exactly as they are.

ShowTime is a Parcelize data class. Each of its constructor properties carries @field: JsonFieldName("..."), which is only an import alias for com.google.gson.annotations.SerializedName. The same alias turns up in ArticleGallery, MyCommunity, SimpleMyCommunity and Event, and probably in other files too, so I'm dropping it across the board. Searches for SerializedName will then find these classes, and IDE hints will show the real annotation. Keeping the alias and just documenting it would leave the same indirection in place.

This is purely a rename. Every key string stays the same, and the @field: use-site targets stay where they are. In ShowTime those targets put the annotation on the backing field, which Gson reads, though it would land on that field even without them, as it does in ArticleGallery and MyCommunity. Event's doc comment names JsonFieldName and needs rewording. I still need a project-wide search for leftover uses of the alias so the build doesn't fail. A test should deserialize a sample ShowTime JSON and check that fields such as showId and ticketAllocation are filled in as before.